The zipFiles helper in Utils2 calls zip4j through classes and methods with unclear single-letter names, so nobody can tell what it configures and it likely breaks against the regular zip4j library. It should use zip4j's public API while producing the same archives.

Right now zipFiles builds a `c` from the destination path and collects the source paths as File objects. It then makes an `l`, calls `a(8)`, `c(5)` and `b(0)` on it, and passes the list and parameters to `c.a`. The names are unclear. My reading is that 8 is the deflate compression method, 5 the compression level and 0 "no encryption", and that the final call adds the files. I'll map these onto ZipFile, ZipParameters, setCompressionMethod, setCompressionLevel, setEncryptionMethod and addFiles.

I'm keeping the literal values 8, 5 and 0 instead of switching to the library's named constants. That keeps the change a pure rename, and I can verify the numbers match those constants afterwards. The ZipException import and the catch that only logs through logDebug stay as they are. Other classes probably import the same letter-named packages, so I need to search the project and convert them too, or the build won't link against the public jar. A test should zip two temporary files, reopen the archive, and check both entries are present, deflated and unencrypted.